Three test classes each have their own helper for turning the wheels of a picker dialog, and they behave differently. OrderFormTest's version only sets the wheel values, so linked wheels never update as they do for a real finger. I want one shared helper that turns wheels like a user and that all the tests use.

OrderFormTest.pick walks the shown dialogs from newest to oldest. It stops at the first one that has NumberPicker wheels, calls setValue on each wheel in level order and presses 确定. setValue does not fire the OnValueChangeListener. So when one wheel feeds the next, as in a province/city/county address picker, the later wheels keep their old ranges and the chosen index can land on the wrong entry. SenderHomeTest has its own pick that does call the listener through shadowOf, and AddressTest depends on that behaviour. RenZhengTest has a third copy that only sets values.

I'll keep OrderFormTest's way of finding the dialog, which is sturdier than taking the latest dialog. For each wheel I'll remember the old value, set the new one, then call the listener with the old and new values. The listener call is guarded for null, because some wheels have no listener, and the SenderHomeTest copy would crash there. The order matters: a wheel's listener must run before the next wheel is set, so the next wheel has its fresh range. Then I'll delete the other two copies and point SenderHomeTest, RenZhengTest and AddressTest at OrderFormTest.pick. AddressTest's pick(0, 0, 4) giving 盂县 checks the cascading case.